The repository method that saves a changed device is called deleteDevice, but it updates the stored row. Every caller, such as the SIM expiry save in the Skytrek device screen, reads as if it removes the device. That misleads anyone maintaining the code. The name should say that it updates.

In updateSimCardExpiry I set the SIM expiry date on deviceEntity and pass it to deviceRepository.deleteDevice. The result goes to onDeviceUpdated, and errors go to the logger. The callback name says the device is updated. A test comment notes that the repository's deleteDevice updates the row. So the behaviour is right, but the name is wrong. The same call pattern appears in the payment, registration, slider, view-model and database-helper code, and in the tests.

I could keep deleteDevice as an alias next to a properly named method. That would leave the misleading name in use, so I'll rename it to updateDevice instead. The rename has to cover the repository itself, plus remoteService, dataRepository, dataManager and deviceRepo wherever they expose the method. It also has to cover comments that mention the old name. I still need to check whether anything relies on a real delete under that name. Nothing should change in behaviour. A test should pin down that the entity stays stored after the call and carries the new expiry date.